The Settings screen shows an "Admin Panel" button to everyone: signed-out visitors and ordinary users can open it, change plans, block accounts and edit feature entitlements. Only the app owner, the super admin who signs in as admin@owner.example, should see that entry. Any other signed-in user, or no one signed in, should not see it. When the owner changes a user's plan from the admin panel, that user should see the new plan after signing in again. The admin tests should reflect this, since they currently assume the panel is open to all.

Today every admin test in this class starts with openFromSettings("Admin Panel") and signs in as no one. That works only because SettingsScreen always renders the Admin Panel TextButton. I am making that button conditional on the signed-in e-mail matching admin@owner.example, compared case-insensitively. I am keying on that e-mail because AuthManager already identifies the owner by it, and it needs no new role concept. Once the button is gated, every test that reaches the panel has to sign in as the owner first. So I am adding a small openAdminPanel helper: open Sign In, sign in as the owner, then open Admin Panel. broadcastShowsOnDashboardUntilStopped, gatewayConfigReachesCloud, excelExportLockedForFreeUsers and the user-blocking test will call it instead of going straight to the button.

The visibility rule needs its own test. On the Settings tab with no one signed in, "Sign In" is present and "Admin Panel" must not exist. After signing in as ravi.kumar@mail.example, "Sign Out" shows and "Admin Panel" still must not exist. After signing out and going through openAdminPanel as the owner, the Users entry is reachable. That covers all three states: signed out, an ordinary user, and the owner.

Signing in as the owner affects other tests. excelExportLockedForFreeUsers flips the Excel export entitlement and then expects the Reports tab to refuse the export with a "locked" toast. The owner probably holds a premium plan, and the Users list does show "Premium Pro Lifetime", so the refusal would likely not appear while the owner is signed in. After backing out of the panel I will sign out, so Reports is checked as a free user. The old changePlanAndBlockUser test clicked "Change Plan" and "Block" by text alone, which works only while each label matches a single node. With a signed-in owner, and with other users registered in some tests, those labels may no longer be unique. So I am narrowing that test to blocking only, and I target the Block button in the row whose ancestor contains admin@owner.example. It still expects "Free Starter • Blocked" and "Unblock" afterwards. I need to confirm those labels still hold for the owner's row without the earlier plan change.

Plan changes get a separate test that proves they reach the user. I will sign in once as ravi.kumar@mail.example and sign out, so the account exists. Then, as the owner, I open Users and use the Change Plan button scoped to ravi's row, again by ancestor text. I pick "Premium Pro Monthly", back out, sign out, and sign in as ravi. The Settings line should read "ravi.kumar@mail.example · Premium Pro Monthly". This pins down that the admin edit is stored for that user and is not just panel state.

The helper must stay deterministic. openFromSettings presumably scrolls to the button before clicking, and the owner's session has to be fully applied before "Admin Panel" renders, or the helper would race. Other suites that open the admin panel, if any, will need the same sign-in step, and I should check them.